The payment web view for a premium message campaign opens with only the page url and the campaign id. It has no idea who is paying: the signed-in user's cookies, the payment account and the reference to the campaign being paid for are not passed along. So the page cannot tie the payment to the user or to the campaign. The page should open with all of these. If there is no signed-in user, the review screen should show an error and not open the page at all.

Today the payment web view's args class holds two strings, `url` and `campaignId`. It writes them to the parcel in that order and reads them back the same way. The review view model builds it straight from the url the campaign API returns and the pending campaign's id. Nothing about the user, the session or the payment account ever reaches the page. I want the args to carry an extras bundle holding the url and campaign id under named keys, plus the user cookie, the session cookie, the account id and the reference id. A bundle for the page's own inputs matches what the other payment args class now carries, so the web view can read both the same way. I keep `url` and `campaignId` as public fields filled from the bundle, so readers such as the test's `args.url` keep working.

The parcel order is easy to break. The bundle goes first, then the user's cookie name and value, then the session's, then the account id and reference id, and `createFromParcel` must read them in exactly that order. A null user or session is written as two null strings. It comes back as a `UserAccount` holding nulls, not as null, so consumers should check the value and not the object. The constructor reads the url and campaign id from `extras`, so extras must never be null. The view model always builds a fresh bundle, and I should keep it that way.

Outside this class, the view model needs the session provider to fetch the cookies and the premium messages preferences for the account id. It opens the page only once the fetch succeeds and publishes an error when it fails. The other payment args class gains a reference id and extras. The tests should pin down a few things. The page receives the right url, the user cookie value built from the signed-in `Me`, and the campaign id as the reference. With no signed-in user, an alert shows, no activity starts, and the payment page is still requested only once.